When two requests fail with 401 while carrying the same expired token, the authenticator refreshes the token once per failure, so the auth endpoint is hit repeatedly. What is wanted: a request refused with an older token is retried with the token already refreshed, and only one refresh happens. This avoids wasted auth calls and token churn when several requests expire together.

Today TokenAuthenticator serialises refreshes with a synchronized block, but inside it every caller unconditionally calls fetchAuthToken. So a second 401 that arrives after another thread has already refreshed still triggers its own refresh. The lock only stops refreshes from running at the same moment, not from repeating. The fix belongs inside that block, before fetchAuthToken. I build "Bearer " plus the stored authentication token and compare it with the Authorization header of the refused request. If the user is logged in and the two differ, someone has already refreshed, so I return the original request rebuilt with the current header. A request whose header already equals the stored token still falls through to a real refresh. I check isLoggedIn so that a cleared session does not produce a retry carrying a meaningless stored value.

The test calls the authenticator directly, twice in sequence, each time with a synthetic 401 response whose request carries the old token. Calling it sequentially is enough to model the race. The first call has to refresh. The second sees that the stored token differs from the one it failed with and reuses it. The test checks three things: the first retry carries the current stored token, both retries carry the same header, and the recorded server requests show exactly two hits on the authentication path, the initial login and one refresh.